The app utility class carries leftover members (an empty lookup key, a story folder alias, a tap counter, a folder-prep wrapper and a folder-exists check) that nothing seems to need. They clutter the class and mislead readers, so remove them with no change in behaviour.

AppUtils ends with a group of public statics.

- appKey is an empty string described as the AuthorizationKey header for fastinsta.in lookups.
- storyDir just repeats instaSaverPath.
- clickCount is a bare counter.
- prepare() only calls createSaverDirs().
- isSessionValid() only returns instaSaverDir.isDirectory().

None of these adds logic of its own. They are thin aliases or state whose purpose is unclear, and the names "session" and "key" suggest checks the code does not really do. I plan to delete all five rather than keep them as deprecated wrappers, because the underlying members stay available to any caller: instaSaverPath, createSaverDirs() and instaSaverDir.

Before deleting, I still need to search the project for every reference to these five names. That includes the list and banner buttons mentioned next to clickCount, and any code that builds the lookup request header. Any caller would fail to compile and must switch to the direct member. A build plus a quick check that saving still creates and uses the Insta_Saver folder should confirm nothing changes.